In DumpSource, the step that chooses between ARM and DSP read/write events uses the locals `xx` and `xxx` for the sequence residues. The names say nothing and are easy to mix up. Readable names are wanted so the ARM and DSP branches are clearly told apart, with behaviour unchanged.

Right now the default branch (ARM, little-endian) takes `seqno % 360` into `xx`. It picks `rwRead` at 180 and `rwWrite` at 359, and returns for anything else. Case 1 (DSP, big-endian) takes `seqno % 180` into `xxx`. It reads at 100, writes at 169, and returns otherwise. The logic is fine. The trouble is that `xx` and `xxx` differ by one character, so a reader can easily check the wrong residue against the wrong constants. The names give no sign of which processor each belongs to.

I'll rename them to `armStep` and `dspStep` to match `srcARM` and `srcDSP`. A single shared variable declared above the switch would also work, but then each branch would no longer read as its own unit. The moduli, the constants, the byte-order flags and the early returns all stay as they are. The variables are local to the switch, so nothing else in the file needs to change. Any existing test of which seqno values produce reads and writes should still pass as it is.